In CheckLogActivity, the background work that produces a result string copies it into a second variable only to hand it to the UI-thread callback. The extra copy is clutter. The callback should use the result directly, and the on-screen behaviour must stay exactly the same.

Right now the worker computes `result1` through the nested blocks that close just before the UI hand-off. It then copies the value into `finalResult` and uses that copy inside the anonymous `Runnable` passed to `runOnUiThread`. If the value is "pass", the Runnable calls `logListAdapter.notifyDataSetChanged()`. Otherwise it shows a short `Toast` with the string and leaves the list alone. The copy only matters if `result1` cannot be captured as it is. So before dropping it I need to confirm two things: that `result1` is declared final or is assigned exactly once before capture, and that the project's Java level permits capturing effectively final locals. If either fails, the direct reference will not compile.

I am keeping the anonymous class rather than switching to a lambda, so the change stays minimal. Behaviour does not change. A null `result1` would still throw on `equals`, just as `finalResult` did. A test should check that a "pass" result refreshes the adapter, and that any other result shows its text as a toast without refreshing the list.